The data-binding classes refer to layout ids through holders such as com.mitedex.calnofen.talk.main.LayoutIds and com.mitedex.calnofen.calendar.main.BindingIds.LayoutIds instead of the module's generated resource class. ViewPinkQueenRollingListBinding also imports a resources class it does not need. Each binding should point at the real layout id of its module's resource class, so that inflate and bind resolve the same layout Android generates. This matters because a separate id holder can drift from the real resources or fail to compile.

In ViewPinkQueenRollingListBinding, all three static entry points pass com.mitedex.calnofen.talk.main.LayoutIds.view_pink_queen_rolling_list. These are the four-argument inflate, the two-argument inflate with a null parent and attachToRoot false, and the deprecated bind with a component. The file also imports com.mitedex.calnofen.talk.main.resources, and nothing in these methods uses it. The trouble is probably that LayoutIds is not the module's R class, so the layout id can differ from the real one, or the class may not exist at all. The bind cast to ViewPinkQueenRollingListBinding also depends on inflate and bind using the same id.

The fix is to point every call at com.mitedex.calnofen.talk.main.R.layout.view_pink_queen_rolling_list and remove the unused resources import. I keep the fully qualified reference, as the other bindings do, rather than importing R. That avoids clashes with other R classes and keeps the style uniform. The layout name and the arguments to inflateInternal and bind stay the same. Only the class that holds the id changes.

The same rename has to happen across every binding. The talk module's classes, such as WriteVoteItemBinding and UserLevelStep41Binding, use talk.main.R.layout. The calendar module's classes, such as CellChecklistBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding, move from calendar.main.BindingIds.LayoutIds to calendar.main.R.layout. Once nothing refers to LayoutIds or BindingIds, those holders can probably be deleted, but that still needs a check across the project. A test should inflate each binding through every overload and bind the result. It should confirm that the root view comes from the expected layout and that the cast in bind succeeds.